The ageing report comes up empty whenever one of its entries refers to a ledger account that is not in the client cache. Rows for the known accounts should still appear rather than the whole table silently showing nothing.

In AgeingReportModel's report loading, rows are collected and then sorted by account name. The name comes from accounts.getMessageById(...).getName(). For an account id that is not cached, that call probably returns null, so the comparator throws. The catch block is empty, and setRows only runs after the sort succeeds. The result is that the table never receives any rows. The swallowed exception leaves no clue in the log either.

I am keeping the fix small. The catch will print the stack trace, refresh the columns and hand the unsorted rows to the table, so the data still shows. I am also moving refreshColumns to run after agentColumns is sorted, so the columns reflect the sorted order. Making the comparator null-tolerant would be neater, but the fallback covers any failure during sorting. The trade-off is that in the fallback case the rows may be unsorted. A test should use a cached account alongside an uncached id such as 9107, and then assert that both rows reach the table panel.